The management server client lacks several operations that newer dialogs need. Application control signatures can only be fetched for the device's own signature set, not a named one such as "enterprise". There is no way to read the geolocation country list, or to read and act on a device's cloud registration state: its status, whether a token is needed, and scheduling registration. A DLP content control list cannot be pushed. Callers also cannot get the current session id or the VM host settings kept for a cloud device. Existing callers must keep working unchanged.

Today getAppControlSignatureData builds a parameter map with flags (0x01 for version only, 0x03 otherwise), signature_types set to "applications", and gzip encoding, then issues the request. Nothing lets a caller pick a signature set, so the server answers with the device's own set. For metadata, getMetadataData and setMetadataData already carry url categories and the HTTPS exception list by a type string. The class has nothing for geolocation, DLP, cloud registration, the session id or VM host settings, even though the server keeps all of these.

For signatures I keep the current three-argument method as a thin wrapper that passes null for the set, and add a four-argument form. signature_set goes into the map only when a set is named. Sending an empty or default value instead might change what the server returns for older callers, so leaving the key out keeps their requests exactly as they are now.

The metadata-style additions reuse what exists rather than new request code. The geo country list reads through getMetadataData with "geo_country_list", plus a two-argument overload that is not version-only, matching how the HTTPS exception list reads. That list also gets a two-argument overload delegating with versionOnly false. The DLP list goes out through setMetadataData with "dlp_list" and returns the reply as text or null, the same shape as setHTTPSContentInspectionExceptionListData, so callers can treat both the same way.

Cloud registration info comes back as XML in the "dimension_info" metadata, read for the device and never as a template. Rather than have every dialog parse it, I add small readers for the registration-status and token-required children using JDOM's SAXBuilder, trimming the text. Token-required is true only when the text is exactly "1". The main edge case is a device with no registration data: getMetadataData gives "" there, which will not parse. So the parse helper catches any exception, records the message in lastError and returns null. Status is then null and token-required is false, which callers can read as "not registered, no token demanded". Scheduling registration is a plain command, dvcp.set_daas_schedule, with id and type always sent and token only when given. It returns true when the command result is non-null, so failures go through lastError as elsewhere.

The session id is just a getter on the existing wsmSessionId field. VM host info takes two hops. First downloadDeviceRecord gives the device's props_unique key. Then downloadRecord("props", ...) gives the record whose managed.vmhost entry is wanted. Each step can come back empty, so each null short-circuits to null and no exception reaches the caller. I still need to check that downloadDeviceRecord and downloadRecord return null, and do not throw, for unknown ids.

Other parts of the project move with this, probably the dialogs that call these methods. I have to make sure they compile against the new signatures and that nothing relied on the old single getAppControlSignatureData shape. Tests should pin down several things. The three-argument signature call must send no signature_set key, and a named set must send it. The registration readers must handle well-formed XML, a missing element, "0" against "1", and the empty string (null status, false token, lastError set). setDaasSchedule must omit the token when null. getVmHostInfo must return null when either record is missing.